The find-password tests cover only the happy path, where the user enters the SMS code, sets a new password and logs in with it. Nothing checks what happens when the user cancels the progress dialog and presses back while the reset request is still running. If the success reply arrives after the reset screen is gone, the app must not pop a result dialog over a finished screen. That would be confusing at best and a window-leak crash at worst. I want a regression test that fixes this behaviour in place, so it cannot quietly come back.

One existing test in this class walks the full recovery flow and then logs in through LoginTest.logIn. On the reset screen, IBUFindPasswordResetActivity shows a progress dialog when the submit button is pressed. The request runs off the main thread, and its result comes back through the activity's myHandler as an UPDATE_KNOWLEDGE_SUCCESS message, which the handler turns into UI. Nothing covers the case where the user has already backed out by the time that message arrives. I still need to check how the handler decides whether to show its alert on a finishing activity. The test will tell me whether it actually stays quiet.

To set up the screen, I register a user with Users.registerPersonal. I request a code with NetUtil.NewHttpPost against Config.FIND_PASSWORD_AUTH_CODE so that SmsOutbox.codeFor returns a real code. Then I build the activity with the phoneNumber and validCode extras. I fill both password fields with matching values, click submit, grab the dialog from ShadowDialog.getLatestDialog, cancel it, and click btn_back.

The awkward part is timing. The reply comes from a real background thread, so idling the main looper straight away could run before the message exists, and the test would pass for the wrong reason. I poll myHandler.hasMessages(UPDATE_KNOWLEDGE_SUCCESS) with short sleeps and a bounded loop, then assert the message really is queued. Only then do I idle the main looper so the handler processes it while the activity is finishing.

For the check, I compare ShadowAlertDialog.getLatestAlertDialog against the progress dialog I captured. If no new alert was created, the latest one is still the progress dialog, which is presumably an AlertDialog subclass. I use assertSame, because an assertion that the latest alert is simply non-null would not show that nothing new appeared. The new asserts and the Dialog, Looper, ShadowDialog and NetUtil imports are the only other additions. If the assertion fails, the handler itself needs a guard against showing UI after the activity is finishing.